Plain file downloads (the path without progress tracking) in the Retrofit file downloader are unreliable. The URL reaches the API method in a different form than on the progress path. An HTTP error response crashes the callback instead of being reported. A successful download is named after the whole URL rather than the file. Both download paths should hand the URL over in the same form. Failed responses should be logged and skipped. Saved files should be named by the last segment of the address.

In the non-progress path, the call is built by reflectively invoking the one-String API method with `URLEncoder.encode(fileUrl, "UTF-8")`. The progress path passes `fileUrl` as set. An encoded full address has its slashes and colon escaped, so the API method is probably not handed the address the caller meant. I will pass `fileUrl` unchanged, matching the progress path, rather than encoding on both paths. Once `URLEncoder` has no other use, its import goes.

In `httpCallBack.onResponse`, `response.body().byteStream()` is logged and `saveFileToDisk` is called on every response. For non-2xx responses `body()` is null, so this throws. I will check `response.isSuccessful()` first. On failure I will log `fileUrl` with the status code and return, so nothing is written to disk. `onFailure` is a separate matter and stays as it is.

In `saveFileToDisk`, `fileName` is the entire `fileUrl`. The suffix directory comes from the text after the last dot, and the file itself is probably named from `fileName` as well, so a scheme and slashes end up in a path. Taking the substring after the last "/" fixes that. If there is no slash, `lastIndexOf` gives -1 and the whole string is kept. A trailing slash yields an empty name, which still needs a look.

Tests should cover three things. The API method receives `fileUrl` exactly as set. An error status produces no crash and no file. A successful download is stored under the last path segment, in a directory named after its lower-cased extension.